The "share" action triggered from the banner's web page misbehaves. The login dialog and share UI are driven from the JavaScript bridge callback, which is not the UI thread, so the app can fail or crash. Separately, an empty server response can crash the result handler. Sharing from a banner should work reliably.

The "share" case in the JavaScript interface switch runs its body directly on the bridge callback. It checks UserUitls.validateLogin(), may show DialogManager.showLoginDialog, and otherwise sets up sharing with a cancel toast. WebView JavaScript interface methods are called on a background thread, and dialogs and views need the UI thread. The case just before "share" already ends with a closing of an anonymous class, which probably means it wraps its work in context.runOnUiThread. I'll do the same for "share": wrap the whole body in runOnUiThread with a Runnable and leave the break after it. I'll keep the existing indentation rather than reformat, so the logic stays visibly unchanged.

In the response handler, the final bare else calls response.getMessage() even when response may be null. For example, the result could be empty and the parse could yield null. I'll change it to else if (response != null) so nothing happens there. Earlier branches call response.getCode() after only a TextUtils.isEmpty(result) check, so whether they can see a null response still needs a look. To verify, triggering share from a banner should show the login dialog without a thread exception, and an empty response should produce no crash.